The band device fragment's pull-to-refresh is declared through an opaque type, `f_2`, instead of the library's real refresh layout class. That makes the code hard to read and maintain. It should refer to the smart refresh layout by its real name, and the refresh behaviour should stay unchanged.

In BandDeviceHolder, `refreshLayout` is typed as `f_2` from a package with an unclear short name. The listener that drives the pull gesture, RefreshStartListener, implements another `f_2` with a method called `a` and ends the refresh with `a(5500)`. None of this says what it is. The library's public API is available as SmartRefreshLayout, RefreshLayout and OnRefreshListener, so I want to type the field as SmartRefreshLayout and drop the old import. Wrapping the old type or adding aliases would only hide the problem further.

Retyping the field only works if the listener moves to OnRefreshListener with onRefresh and finishRefresh(5500). The code that wires the listener, and the layout XML, still need a check. The HomeTabTest cast needs updating too. The test should still confirm that refreshing ends before the delayed handler message updates the steps text.